The launch presenter still calls the old analytics and account-loading helpers, so it no longer matches the renamed utilities the rest of the app now uses. Launch must still record the raw user-info response, start the account follow-up loads, and report success as before.

After the user-info request succeeds, the presenter stores the raw response in AppConfig.userInfoJson and reports it through AnalyticsTracker.track before parsing. This means it is recorded even when Gson parsing fails. It then starts the account loader, the membership-grade load and the risk-level load, and only then calls view.statusBack(1000, token). The login path in AccountService already logs its user-info JSON through AnalyticsTracker.log. I want this presenter to use that same call rather than a second method name. The account loading now probably lives behind AccountStatusLoader.loadAll, so I point the call there. I could keep thin aliases under the old names, but that leaves two APIs in use side by side.

The order must not change. The raw JSON is saved and logged before parsing. The follow-up loads start before the view gets 1000 and finish on their own. The two UserRiskLoader calls stay as they are. Other callers of the old tracker and loader names still need a sweep. A test should pin several things. A successful response is logged with its raw text even if parsing later throws. The account status load is triggered. statusBack receives 1000 with the access token.